Logging in the weather app is split: call sites read a shared logger from one holder and then pick between a plain log call and a chunked log call, apparently at random. Long error messages, such as exception text from icon lookups, may be cut off on the plain path, and having two entry points makes it unclear which logger is active. I want every call site, including the icon fallback and dummy-padding paths in Sunrise2, to log through one logger source and one chunk-safe call. Levels, tags, message text and the behaviour when no logger is set should stay the same.

Sunrise2 logs from eight places. Six are catch blocks around icon lookups: the current-observation icon in two spots, and the day and night icons for each daily item from both `weatherRepository.iconMapper.getIcon` and `forecastLoader.iconMap.getWhiteBgIcon`. Each catch logs `e.localizedMessage` (or an empty string when it is null) at level 6 with an empty tag, then falls back to `DrawableResources.weather_ic_sunny`. The other two are the padding branches. When fewer than four hourly items exist, they log "getHourly error, add dummy HourlyListItemData". When fewer than four daily items exist, they log "getDaily error, add dummy DailyListItemData". Every one of them reads `LoggerHolder.logger`, checks it for null, and calls `Log2.log`.

The problem is that the project treats logging inconsistently, not that Sunrise2 is wrong on its own. Elsewhere, callers such as the banner ad timeout, the notice interval response and the autocomplete error path already use `Log2.logChunked`. Sunrise2 and many other sites use `Log2.log`. Exception messages can be long, so the non-chunked path probably risks truncation. The logger instance also lives in a holder that is separate from the weather helper that owns the rest of the logging setup. I want one place to get the logger, which is `WeatherHelper2.logger`, and one call, which is `JsonTreeLogger.logChunked`, used everywhere.

I considered two smaller options. One is to keep `LoggerHolder` as a thin alias that forwards to the new holder. The other is to make `Log2.log` chunk internally. Both would leave two names for the same thing, and two holders can drift apart if someone sets one and not the other. Replacing the references outright at each call site makes the dependency explicit and lets the old holder and old type be deleted later. Whether they can be deleted now still needs a look across the whole project, because more files than the ones I am editing use them.

I am keeping the call shape deliberately identical. The logger is read into a local and checked for null, and logging is skipped when it is null. The level stays at 6, the tag stays empty, and the message strings stay byte-for-byte the same. The icon fallback, the sunny drawable and the padding to exactly four slots are not touched. The only behavioural difference should come from the chunking itself, so logs continue to match existing filters. I also need to confirm that `WeatherHelper2.logger` is typed as `JsonTreeLogger?`, so the Kotlin null check still compiles and smart-casts.

Edge cases are mostly about the null and empty paths. A null `localizedMessage` still becomes an empty string. A null logger still means no call at all, so initialisation order does not introduce crashes. Padding logs exactly once per call, not once per dummy item. The same substitution has to happen in the other callers: notification builders and refreshers, scenario and detail handlers, ad loaders, the location picker, the autocomplete coroutine, the EULA emitter and the fetch-log lambda. Otherwise some output will go to an unset holder and silently disappear.

A test should set a recording logger on `WeatherHelper2`. It should make the icon mapper throw and assert three things: the sunny fallback is returned, one level-6 entry with an empty tag carries the exception message, and an exception with no message logs an empty string. With the logger cleared, the same path must not throw. For padding, a test should feed one hourly item, expect four items back with three dummies, and expect a single "getHourly error" entry. A daily-list equivalent should check "getDaily error".